When the app saves a connected device's last known location, it stores only the coordinates. Nothing records when that location was captured or which client platform captured it. The Find My Pax GPS screen needs both to show users how fresh a device's location is and where it came from. Each location update from this view model should therefore also record the current time and mark the platform as Android.

Right now the subscription in DeviceViewModel looks up the connected device's serial and the last known network-provider location. It then calls deviceDao.updateLocation with a latitude/longitude pair, and that call only touches the coordinates. The new Find My Pax GPS state reads a last known time and a ClientPlatform for each device record. This path never writes either value, so those fields would stay stale or empty even though the coordinates refresh. I could widen updateLocation into a bigger targeted query, but that means changing the DAO signature. Instead I'll fetch the existing record with fetchDevice(serial), take the first entry, and write it back through update using a copy that sets lastKnownLocation, lastKnownLocationPlatform to ClientPlatform.ANDROID, and lastKnownLocationTime to a fresh Date. This keeps all the other fields of the record untouched. It also needs imports for ClientPlatform, Date and the serialNumber extension.

Edge cases. If no record exists for the serial, I return early rather than create one, which matches the existing early returns for a missing serial or location. fetchDevice is probably a continuously emitting Flowable, so I take blockingFirst, which is only acceptable if this subscription runs off the main thread. I should confirm the scheduler. A test should check that a connected device with a known location ends up with the coordinates, the ANDROID platform and a non-null timestamp, with other fields preserved, and that nothing is written when no record exists.